The offline attendee data-access code has single-use locals that add nothing: a bean built from the cursor only to be appended to a list, and content values built only to be passed to insert. The behaviour should stay exactly the same, with less clutter in these methods.

In the read loop of OfflineAttendeeDao, each row is turned into a bean by fromCursor, stored in a local, and then added to the list. In insert, toContentValues produces a local that goes straight into resolver.insert against OfflineAttendeeContract.CONTENT_URI. Neither local is read again, so I can pass the call results straight through. This does not touch the cursor handling: the moveToNext before the loop, the isAfterLast check and close all stay as they are, and so does the comment about the first row. The no-duplicate-check comment on insert still holds, because insert still does no duplicate check. I leave those quirks alone on purpose, since this is only a tidy-up.

UserDao.updateUser has the same pattern with toContentValues before resolver.update, so I inline it there as well to keep the two DAOs consistent. The call order and the arguments are unchanged in every case. Existing tests that read attendees back and insert them should pass without any edits. I am adding no new tests, apart from perhaps confirming that the list contents and the inserted rows stay identical.